On devices whose language uses a comma as the decimal separator, such as German or French, the micro course screen crashes or mis-sizes its banner while computing the 16:9 height. The banner should be sized the same way under every device locale.

In MicroCourseActivity the banner height comes from formatting 16/9 with a DecimalFormat pattern of "0.000000000" and then parsing that string back with Float.valueOf. DecimalFormat built from a pattern alone takes the default locale's symbols. So in a locale with a comma separator it produces something like "1,777777791". Float.valueOf always expects a dot, so it throws NumberFormatException and the screen fails while setting up mBanner's layout params.

The smallest fix is to give the formatter US symbols through DecimalFormatSymbols.getInstance(Locale.US). That way the string always uses a dot and the parse round-trips. I could drop the format-and-parse step and divide by 16f/9 directly. But that might shift the truncated height by a pixel from what the comment describes, for example 607 for a width of 1080. So I keep the current math and only fix the separator. A test should run this under a comma locale such as Locale.GERMANY, check that nothing throws, and check that a width of 1080 still gives 607.